The data-binding classes, including the code-verification screen's binding, call into their base class and into included bindings through names like v, x, t, p, q, s, w and h_2. Nobody can tell what these do without tracing each one. Every binding class should use clear, descriptive names for these lifecycle calls, while the runtime behaviour stays exactly the same.

Right now the constructor maps the root's views with ViewDataBinding.v(view, 9, includes, viewIds), where 9 is one more than the highest slot. It stores itself into the included back bar's h_2 when that include is present, then calls x(view) and t(). p() clears dirtyFlags under the lock and calls q() on the back bar. s() returns true if its own flags are non-zero, checked under the lock, or if the back bar's s() is true, checked outside it. t() sets dirtyFlags to 0x2, invalidates the back bar, then calls w(). The logic is fine, but the names hide what each step is.

I want the names to say what each call does. v maps the bindings, h_2 is the containing binding, x sets the root tag and t invalidates everything. p executes the bindings, q is the internal execute on the include, s reports pending bindings and w requests a rebind. These are overrides and calls into ViewDataBinding, so the base class has to take the same names at the same time. Every other binding subclass also needs the update, including UserProfileBinding, EmailChangeBinding, NotificationsBinding and EmailSendBinding, and probably others I still need to check. The @Override annotations help here, because any override that still uses an old name fails to compile. Comments that cite the old names, such as "s() depends on this bit", need the new names too.

Nothing else should move: the flag values, the lock scope and the call order all stay as they are. A test should check that after construction hasPendingBindings() is true. It should check that executeBindings() clears the flags and runs the include, and that hasPendingBindings() stays true when only the include is dirty.